The developer-mode screen still asks the old UserSession holder whether someone is logged in and for the current user id. That holder is being retired, and other features are moving to the newer account manager. The developer screen should read login state and user id from that same source, so its white-list check agrees with the rest of the app.

In DeveloperModeFragment, checkWhiteListStatus reads UserSession.SessionHolder.instance twice. First it gates the white-list lookup on isLoggedIn(). Then it stores the result in GodUtils.whiteListStore under that holder's userId. The cache sizing, draft saving, feed filtering and upload consumers are all switching to AccountManager2.getInstance(). If this screen stays on the old holder, it could disagree with them about who is logged in, or key the white-list entry under a different id than the rest of the app uses. I'm replacing both reads and the import with AccountManager2. I'm not adding a local wrapper, because every other caller goes straight to getInstance().

The rest of the method stays as it is: the loading subtitle, cancelling the earlier whiteListJob, saving the result and refreshing the summaries. The risk is in the semantics. I still need to check that AccountManager2's isLoggedIn and userId behave like the old ones, including what userId returns when logged out. A test should confirm that the stored white-list entry's key equals AccountManager2's current userId, and that no lookup starts when logged out.